Printing text with only double height or only double width does nothing in the branch that applies DOUBLE_SIZE_ON for the combined case, because those single-axis cases are empty there. Height-only and width-only enlargement should take effect in that branch, and the later branch should handle only the combined double-size case.

The method has two places that react to isFontHeight and isFontWidth. In the first, both flags set appends Command.DOUBLE_SIZE_ON via ByteArrayUtils.twoToOne, but the height-only and width-only branches are empty, so those requests are silently dropped. In the later block, both flags set appends Command.DOUBLE_SIZE_MODE, and that block also appends DOUBLE_HEIGHT_MODE or DOUBLE_WIDTH_MODE for single-axis requests. The single-axis handling is in the wrong place: the path that needs it has empty branches.

I fill the empty branches in the first block with DOUBLE_HEIGHT_MODE and DOUBLE_WIDTH_MODE and drop the single-axis branches from the later block, so it keeps only the DOUBLE_SIZE_MODE case. Leaving the later copies in place too would likely append the height or width command twice whenever both blocks run. The empty final else stays as is. A test should check, for each flag combination, which command bytes end up joined to the text. Width-only should give exactly one DOUBLE_WIDTH_MODE and height-only exactly one DOUBLE_HEIGHT_MODE, with both flags producing the same output as before.